The hio screen service misbehaves in three ways. When importing orders fails, the error is silently dropped, so the listener never learns that anything went wrong. Several calls to the server never release their responses, which can leave connections or streams open. The order-fetching retry loop reports errors for early attempts but not for the final one, and with zero retries it reports nothing at all. Callers need to hear about real failures, the service must free its resources after each call, and the retry loop should report only when it finally gives up.

Today importHioScreenOrders wraps importOrders and listener.onOrdersImported in a try with an empty catch. The Javadoc states this plainly: any failure is swallowed and the listener hears nothing. A caller waiting for onOrdersImported just never gets a call. The listener already exposes onError, which the hio screens list path calls with a message, a null second argument, ServiceErrorType.undefined and a tag naming the operation. I'll report the import failure the same way, tagged "importHioScreenOrders". That keeps error reporting consistent across the class and needs no new callback. Because onOrdersImported sits inside the same try, an exception thrown by the listener itself will now come back through onError too. I can accept that. The existing code already calls listener without a null check, so I keep that assumption. The message I pass may be null, as it can be in the other onError calls.

The second problem is resource handling. importOrders and the two other fire-and-forget calls that send saleId with order or coverNumber call ResourceClient.loadResource and throw away the result. The line-state check reads one byte from getServiceStream() and compares it to '1'. getHioScreensList hands the stream to a Persister and then drops it. None of these ever closes the response. For the fire-and-forget calls I'll close the returned response right away. If loadResource throws, there is no response to close, and the exception still goes to the caller as before.

In the line-state check I'll add a finally that closes the response after the read. That way it is released whether the read succeeds or the IOException branch sets ret to false. In getHioScreensList I'll keep the ServiceResponseStream in a local, parse it inside a try and close it in a finally, then notify the listener after the resource is gone. If close itself throws, the surrounding catch (Exception) blocks in both thread bodies turn that into the existing error paths. I'm using explicit close calls instead of try-with-resources because I'd rather not depend on whether ServiceResponseStream implements AutoCloseable. That still needs a look.

Third is getOrders. It makes up to retryIntents + 1 attempts, numbered from 0 to retryIntents, and calls onError only when attempt < retryIntents - 1. With retryIntents = 3, attempts 0 and 1 report and the final attempt 3 does not. With retryIntents = 0, nothing is ever reported. The outcome is exactly backwards: transient failures that are about to be retried get reported, and the real give-up case is silent. Since afterResponse is also skipped when everything fails, the caller learns nothing in that case. I could report every failed attempt, but that pushes retry noise onto callers. Reporting only on the last attempt, attempt == retryIntents, matches what a caller actually wants to know. A success on any attempt still breaks out before the catch, so no error is reported then.

The Javadoc on importHioScreenOrders and getOrders describes the current behaviour in detail, including the worked example. Both have to be rewritten to match: errors now go through onError for imports, and only the final attempt's failure reaches onError, which also covers the single attempt when retryIntents is 0.

Tests should pin down several things. For getOrders, onError fires exactly once when all attempts fail, for both retryIntents = 0 and 3. It never fires when an attempt succeeds after earlier failures, and afterResponse still runs in that case. For importHioScreenOrders, a failing import produces onError with the "importHioScreenOrders" tag and no onOrdersImported call. Each server call should also close its response, including when parsing or reading fails.